The plain shapefile filter in QxESRIImporter is called ERSI, which looks like a misspelling of ESRI and does not say what it filters. Other filters are named by format, like CSHP. Please give it a clear, correctly spelled name so the importer reads consistently.

The importer keeps two static MxFileFilter instances, ERSI and CSHP, and lists them in the FILTERS array. The Import method calls ERSI.accept to decide whether a file goes through ImportSHP. The doc comment says this is the plain shapefile filter keyed on the "shp" extension. The name ERSI reads like a transposed ESRI, and it describes nothing about the filter anyway. Renaming it to SHP mirrors CSHP and matches the extension it handles. I prefer that over just correcting it to ESRI, because the whole class is already the ESRI importer.

This is a pure rename. The filter's description and accept logic stay as they are. I need to update every reference in this file: the field declaration, the FILTERS array, and the accept check in Import. The field is private, so nothing outside the class should break, though I still want to search the project for stray mentions. A test that imports a .shp file should keep routing through ImportSHP.